Toast calls in StockPoolDetailActivity pass a bare 0 as the duration to ShowToast. Many other activities that extend BaseFragmentActivity do the same. A reader has to know that 0 means a short toast, and nothing in the code says so. The literal is easy to misread or to change by mistake. The calls should use the named Android toast duration constant, so the intent is obvious when reading. This applies to the "参数有误", "已停止销售", self-subscription and follow-success messages, and to the matching calls in the other activities. Every toast should keep its text, timing and behaviour exactly as they are now.

In StockPoolDetailActivity, every ShowToast call passes the integer 0 as its second argument. There are six such calls. One is the bad-parameter branch that then calls finish(). Two are the stopBuy checks, one in the click handler and one in onActivityResult for request code 99. Two are the sellerId==BaseApplication.getMember_id() checks, and one is the follow-success message. ShowToast lives in the base activity, so I still need to confirm it hands this value to Toast as the duration. Assuming it does, 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The literal just hides its meaning, and it is hard to tell apart from a flag or an index.

The smallest clear fix is to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could add a one-argument overload or a wrapper on the base class instead. That would touch the shared base and silently fix the duration for every caller. Keeping the explicit argument leaves the ShowToast signature alone, and it still lets a call choose LENGTH_LONG later. Because the constant's value is 0, the runtime behaviour stays the same. The message strings, the return statements and the finish() after the parameter error all stay as they are.

The same pattern is in many sibling activities: MySettingActivity, StockPoolDetailActivity1, SimulationStockTradingMainActivity, VideoRecordingActivity, MasterPoolDetailActivity, StockDetailActivity, QueryActivity, TipListActivity, RuleAgencyListActivity and others. They should all change together so the style is consistent. Each one needs the import, unless it already has one or ShowToast is reached through a different path. There is no behaviour to pin down beyond the toast duration. A check or lint rule that flags a literal 0 passed as the second argument to ShowToast would stop the pattern from coming back. A build check makes sure no Toast import is missing.